TitleConsumer in app.catalog.presenter still implements the consumer interface through the opaque type s1.c.d0.e and runs its null check via c1.v.c.k.d. It should use the standard RxJava Consumer and a plain JDK null check, matching the other consumers, so the code is readable and maintainable.

Today TitleConsumer implements s1.c.d0.e<String>, the accept override carries a comment naming that type, and accept checks the title with c1.v.c.k.d(str2, "it") before assigning it to viewModel.title. The names are unclear. Sibling consumers are moving to io.reactivex.functions.Consumer and Objects.requireNonNull, so this class should follow the same pattern. A null-check helper of my own would only add another oddity, which is why I don't write one.

The change is to implement Consumer<String>, keep the plain @Override without the type comment, and call Objects.requireNonNull(str2, "it"). A null title should still fail the check before anything is assigned, as the class doc says. The exception type may now differ from what the old helper threw, so callers catching a specific type need a look. A test should confirm that a non-null title lands on viewModel.title and that a null title throws with the message "it", leaving the previous title unchanged.